Every tool screen reports its tool ID as a bare integer, and several screens must share one value: the text screens share 12, the double exposure screens 14, the cut screens 0. A mistyped number would silently attribute a screen to the wrong tool. IDs should come from one named source, and every value must stay exactly as it is today.

RefineFragment's getToolID() returns the literal 13. Its siblings do the same with other literals: 15 for the hair screens, 3 for the filter screens, 12 for the text screens. TextFontFragment and TextColorFragment even carry comments explaining that they share 12. Nothing ties these numbers together, so keeping related screens in sync depends on people remembering. I want named int constants in Validator, which already sits in the general package next to the other shared helpers. Each fragment then returns the name instead of the number. An enum would read better, but getToolID() returns int in ToolFragment. Changing that signature would spread to every override and to whatever reads the ID, so it is too wide for this cleanup.

Each constant must equal the old literal exactly, for example refine stays 13. Whatever consumes these IDs probably compares or stores the raw numbers; I still need to check that. Fragments without an import for Validator need one, and RefineFragment is one of them. A test should assert that each fragment's getToolID() still returns its previous number, including the shared values for the cut, hair, text, filters and double exposure groups.